Today no test checks that the console's form layouts can actually be built. A layout whose builder is broken only shows up when someone opens that form. I want each layout that can be built from data the project holds to be covered by a test, and any failure should name the layout that broke.

LayoutTest already covers parts of the layout machinery, for example that SQLScriptListProvider refuses a selector script that does not exist. Nothing there walks through all the builders that LayoutFactory.getFormLayoutDescriptor hands out, so a broken builder goes unnoticed. I'll add one test that iterates over the layout names and, for each, asks for the descriptor and asserts that it has a bundle name. Asking for the descriptor is what runs the builder.

I'll catch Throwable per name and collect failures into one string, then assert that the string is empty. That way a single run reports every broken layout with its exception, instead of stopping at the first one. Writing one test per layout would be more code and gives no better message. AnalyzerUser, ConflictRule, ResolveRule and SystemParam stay out of the list. They call name scripts for analyzer groups, comparator versions and system parameters, and this code base holds no data for those. A comment should say why they are missing so nobody adds them back by mistake.